The subscription details screen misbehaves on the current lifecycle library. The digital services and contract streams from the customer repository get mapped as soon as the view model is built, even before it has finished setting up its own state. They also replay an old value, such as an earlier contract switch, that the new screen should never act on. Separately, the product description and full address rows in the resume section probably stay blank. The screen should map repository values only once observed, and those rows should show the service type and installation address.

Right now the constructor builds digitalServicesLive and contractLive with Transformations.map over customerRepository.digitalServices and customerRepository.contract. The DigitalServicesLoader and ContractDetailsLoader mappers were written on the assumption that nothing gets mapped until the result is observed. The lifecycle version we use now maps a source's current value immediately. That runs the loaders inside the constructor while later fields are still unset. It also hands a repository value that predates this screen, for example a contract switch, to a view model created afterwards. Other view models in the app have the same problem, so I want one shared helper that restores the lazy behaviour. It should create a MediatorLiveData and add the source only as a MediatorLiveData source, so mapping starts on the first active observer and then runs once per value. It has to accept both kotlin Function1 and androidx Function, because the loaders implement one or the other. I'm leaving the Transformations.map calls on the view model's own result triggers, such as digitalServicesResult, unchanged. Their sources are probably fresh fields of this view model with nothing stale to replay, but I still need to confirm that.

The resume rows bind to productDescription and fullAddress. Each of these is currently a separate, empty MutableLiveData. The values the screen actually fills in are serviceType and installationAddress, so I'll make these two fields aliases of those. Because they are field initializers, serviceType and installationAddress must be declared and assigned earlier in the class, or the aliases will be null or illegal forward references. I need to check that order.

Tests should cover three things. First, build the view model while the repository contract already holds a value, and confirm ContractDetailsLoader does not run until contractLive is observed. Second, confirm it then runs once for each new value. Third, confirm productDescription and fullAddress are the same instances as serviceType and installationAddress.